There is only one way to send outbound requests today, and it hands back the body text. I want a second sender that can return headers and streamed bodies and throw on non-2xx statuses. It must use the same HTTP client, proxy handling and timeouts as the existing utility, so that behaviour stays consistent.

In the existing util.httpClient SheetAppHTTPClientUtils, _getTimeoutConfig builds a RequestConfig with 10 s connect and pool-lease timeouts and a very long socket read timeout. _getHttpClient builds a client, and when the client has a proxy enabled it rereads the proxy settings from Configuration, falling back to a direct client on any failure. Both are private. The new sender in com.zoho.sheet2app.httpClient needs exactly these, so I will make them public rather than copy the proxy and timeout logic into a second place where it could drift.

The request bean is moving to com.zoho.sheet2app.httpClient.SheetAppHTTPClient. The util one becomes a subclass of it. _getHttpClient should therefore take the base type, fully qualified because the simple name in this package means the subclass. Existing callers pass the subclass, so they still compile. Anything in this file that reads client fields probably still needs a check that those accessors exist on the base. A test should confirm that both senders get a client with the same proxy behaviour, including the direct-client fallback when proxy config fails.